The "add to contacts" button in the app's dialog requests contacts permissions using a bare literal request code, 112. The handlers that check the result must agree on that number by convention only. The request code should come from the project's shared permission codes so the two sides cannot drift apart silently.

Right now the btn_add_to_contacts click listener asks for READ_CONTACTS and WRITE_CONTACTS in one of two ways. If a fragment is available it calls fragment.requestPermissions. Otherwise it calls ActivityCompat.requestPermissions on the activity. Both paths pass the literal 112, and a comment warns that this number must match whatever the fragment's or activity's result handler checks. That warning only exists because nothing ties the two sides together. I'll switch both calls to AppConstants.PERMISSIONS.ADD_CONTACT_PERMISSION_CODE. No other code file changes, so that constant presumably already exists alongside the other permission codes. I still need to confirm it equals 112, or that the result handlers compare against the same constant, so the callback keeps firing as before.

I'll reword the comment so it no longer names a number. I'll also rename the lambda parameter from view1 to v, since the parameter is never used. A test should check that both the fragment branch and the activity branch request that constant, and that the dialog is dismissed afterwards.